The signature-pad setup code in the sign-and-save manager is hard to read and review. It calls the device with bare numbers whose meaning is not obvious: a run mode of 2 and a text alignment of 0. It carries casts that do nothing, and it names the "Ok" button variable `btninfo`, which does not match what it is. The same kind of cleanup is wanted across the app's other files. The goal is code a maintainer can understand at a glance, with no change in how the device is configured, what is drawn, or how regions are computed.

Right now, when a device connects, the manager registers itself as an input listener and calls `setRunMode(2)`. When it draws the annotation, it calls `drawText(..., 0, false)` in both the timestamp and no-timestamp branches. Nothing at either call site says that 2 means pen mode or that 0 means left-aligned text. To learn that, a reader has to look in the device class. I want these call sites to use named values on `Device`: `Device.RUNMODE_PEN` and `Device.TEXTALIGN_LEFT`. If those constants don't exist yet, I'll add them there with values 2 and 0. The values must stay exactly 2 and 0, or the hardware will behave differently.

The aspect-ratio region code casts `disp.getHeight()`, `disp.getWidth()` and the `coordRange` maxima to `double`. Those casts change nothing. `offset` is already a double, so `regionY1 + offset` and `disp.getHeight() - offset` are doubles before any division, and the rest of the expression stays in floating point. The same holds for the horizontal-border branch.

In `rbtnHeight`, dividing by `4d` already promotes the result to double, so the `(double)` cast there is dead too. Removing these casts makes the formulas easier to follow and leaves the results bit-for-bit the same. I'll keep the final `(int)` truncations where they are, because those do matter.

The button built with caption "Ok", number 3, `setConfirmOnSelect(true)` and `setClearOnSelect(false)` is called `btninfo`. That reads like an information region, not the confirm button. I'll rename it `btnOk` so it sits naturally next to `btnCancel`, and update every use, including the `dev.setDeviceRegion` call. Its properties stay exactly as they are: X1 10, Y1 0, Y2 `rbtnHeight`, X2 `getX1() + buttonMaxLength`, and white background with black foreground.

The screen setup passes `(short)` casts into `Screen.addRegion` for regions 1, 2 and 5, and for 3 and 4 with 7 as the second argument. Dropping those casts is only legal if `addRegion` accepts `int`. Java does not narrow an int literal to a `short` parameter in a method call. So I need to look at `Screen`, and probably change its `addRegion` signatures, or add int overloads that narrow internally, before this will compile. Any other callers of `addRegion` need the same check.

Other parts of the app get the same treatment alongside this file. That covers meaningless local names like `label1`, `stream1`, `expx` and `egl`, the `dPI` field, and a `faux` parameter. Each of those is a pure rename. I'm deliberately not reworking the region geometry or the button layout here. Mixing behavior changes into a readability pass would make both harder to review.

Since nothing observable should change, tests should pin that down. I'd assert that the new constants equal 2 and 0. I'd check that the coordinate-range calculation returns the same `SignAndSaveCoordinateRange` for aspect ratios above, below and equal to 1. And I'd check that a `Screen` built with int arguments holds the same regions, and the same region 7 associations for 3 and 4, as before. A quick run against a real pad, confirming pen input and the left-aligned annotation, would round it out.